Snowplow analytics calls pass property names that differ from screen to screen. One screen uses eventName/context, another uses view/action, and a third uses page_path/click_shape. The same fact ends up under different keys, so events can't be compared across screens. Every call site, including the pre-signup dayparts activity, should report event type, screen, element and click type under one shared vocabulary.

In this activity, screnViewEventsFromFragments and sendEvent call createSNPLPropertiesMap with eventName for "view"/"click", context for the screen name, and switchBehaviour for "navigationClick". Other screens pass the same ideas as action, type, label, page_path, view, click_shape or event_type. The cause is that each screen picked its own argument names. Because createSNPLPropertiesMap is moving to one shared set of parameter names, every caller has to switch or it stops compiling.

Here the mapping is direct. eventName becomes eventType, context becomes screenName, and switchBehaviour becomes clickType. elementName and elementType "button" keep their names. I rename the arguments rather than building maps by hand, so the helper stays the single place that defines keys. Keys with no standard slot, like segmentNumber in DailyPlanPresenter, are probably merged in separately there. A test should pin down that a click from this activity emits the standard keys with "click", the screen name and "navigationClick", and that a view event carries only eventType and screenName.